The safe zone annotation manager no longer fits the reworked annotation base class, which now takes three type parameters, or the current map style manager API. It still treats items as untyped objects and raw lists. It also registers camera idle and move listeners by reaching into map internals with unclear names. Safe zones should keep drawing as circles and keep responding to map clicks and camera movement. The manager should use the public Mapbox map listener calls and typed safe zone items, the same way the device annotation manager does.

Right now SafeZoneAnnotationManager extends AnnotationManager<SafeZone, SafeZoneAnnotation> and overrides buildAnnotation(Object). It overrides getItem with an Object return and a raw List. It reads the camera position through getMapPosition on MapboxStyleManager. setMapCallback adds a MapApi.ClickCallback to clickCallbacks. bindClickListener takes a MapApi.MapEventListener and pulls an object of unclear type out of provider.mapboxMap. It then pushes lambdas straight into nested fields (e.f for idle, e.g for move), which is fragile and unreadable.

The base class is now AnnotationManager<V, K, T>. MapboxStyleManager now exposes the map as mapView, typed as MapboxMap, and has getCameraTarget, clickListeners, fetchCameraPosition and requestCameraPosition. Callers in SafeZoneAnnotation and MapCameraController already use these names. DeviceAnnotationManager is moving to AnnotationManager<Device, String, MapDevice> with createAnnotation and a typed getItem. This class has to follow or it won't compile.

I'll declare it as AnnotationManager<SafeZone, String, SafeZone>. The sync list holds SafeZone, zones are keyed by their string id, and the annotation item is the SafeZone itself. getItem then returns SafeZone from a List<SafeZone>. buildAnnotation becomes createAnnotation(SafeZone). The annotations map probably stores the base annotation type now, so the lookup by zone.getId() needs a cast to SafeZoneAnnotation. That is the same cast DeviceAnnotationManager makes. For the camera hooks I'll use MapboxMap.addOnCameraIdleListener and addOnCameraMoveListener with MapboxMap.OnCameraIdleListener and OnCameraMoveListener. These forward to fetchCameraPosition and requestCameraPosition with a MapApi.CameraListener. Going through the public listener methods beats keeping the field access, because it survives library changes and says what it does. The click path becomes a MapApi.LatLngListener added to clickListeners, and getCameraPosition uses getCameraTarget.

The behavioural guards stay as they are. createAnnotation still returns null when the zone has no location or its radius isn't above zero. It still reuses a cached annotation by id and keeps the putIfAbsent check for a concurrent insert. getCameraPosition still returns null when the map isn't ready. setMapCallback and bindClickListener still register nothing unless isMapReady() holds. Each listener is still registered only when zoneClickListener is non-null. The leftover cast of item to SafeZone inside createAnnotation is now redundant but harmless. The Timber message still says "buildAnnotation", which I'll leave.

Beyond the files already moving, whatever calls bindClickListener must now pass a MapApi.CameraListener instead of a MapEventListener. Those call sites still need a look, as does anything that calls buildAnnotation on this manager by the old name. bindClickListener still registers new listeners on every call and never removes them. Calling it repeatedly would stack listeners, so I should check how often callers invoke it.

A test should pin down these points. createAnnotation returns null for a zone with a null location or a zero radius. For a valid zone it returns an annotation, and a second call with the same id returns the same cached instance. getItem returns the zone at the given position. With a ready map, bindClickListener adds exactly one idle and one move listener to the MapboxMap. Firing them calls fetchCameraPosition and requestCameraPosition with the supplied listener. With a null listener nothing is registered, and setMapCallback adds to clickListeners only when the map is ready.